The menu trigger's placement flag is called "atBottom", yet the label sits at the bottom either way; the flag only picks right or left. The menu-state fields mainPart, sidePart and extraPart are just as vague. Both mislead readers. Clearer names are wanted, with no change in behaviour.

In Trigger, the constructor stores a boolean that onEnter reads to place its label. When the flag is true, the label is drawn at Display.displayWidth minus ScaledImages.scaleWidth(5), near the bottom edge, with anchor 6. Otherwise the class comment says it goes bottom-left. So the flag chooses the horizontal side, and "atBottom" is wrong. I could swap the boolean for an anchor constant, but a rename to atRight fixes the meaning while keeping every constructor call as it is. The field is private, so this rename stays inside Trigger.

The ChannelState fields need the same clarity. mainPart holds the item list, sidePart holds the OK trigger that callers build as Trigger(null, false), and extraPart holds the back trigger built with true. I'll rename them to items, okTrigger and backTrigger. Because they are public, every assignment has to follow: GameClock, SplashScreen2, ChannelSetup, GameScene, and the startTimer cast in DefaultChannelState. Comments that speak of the "extra part" get updated too. A test should confirm that true still draws bottom-right and false bottom-left.